The crop screen's fragment calls a set of short, unclear method names, such as K(), m0(), e0(), T1(), A0(), d1() and a_2.c(), where the standard androidx Fragment and ContextCompat API would be expected. The file is hard to read, and it probably does not build against the Fragment library the project uses, so the crop screen's lifecycle hooks may never run. The fragment should use the real lifecycle callbacks and accessors while behaving exactly as it does now: the same retained instance, view setup, button wiring and initial mode highlight.

This fragment does its setup through names that are unclear. A0 is overridden where the activity-created callback belongs, and d1 where the start callback belongs. T1(true) is called at the top of onCreateView, e0() supplies display metrics, m0() supplies the root view for every findViewById, K() supplies the host activity, and androidx.core.content.a_2.c(K(), color) supplies button text colours. onAttach and onCreateView already carry their proper names, so the file mixes two naming schemes. Against the androidx Fragment class, the odd names are probably not real members. If so, the @Override annotations on A0 and d1 fail and the file does not compile. Even if it did compile, nothing would ever call a d1 as the start callback.

I want the names to match the public API one for one, with no change in behaviour. A0 becomes onActivityCreated, which still just calls super. d1 becomes onStart. T1(true) becomes setRetainInstance(true). e0() becomes getResources(), m0() becomes getView(), and K() becomes getActivity(). The colour helper becomes ContextCompat.getColor with R.color.black_50 for unselected buttons and R.color.white_fa for the selected one. The comment in onAttach that names K() also needs updating, or it will point at something that no longer exists.

I considered using requireView() and requireContext(), or taking the activity parameter that onAttach already receives. Each would be a small behaviour change: a different failure mode, or a different source for the same object. This task is about clarity, not redesign, so I keep getActivity() and getView(). Both context and activity are still assigned from the same call, which keeps the existing comment true.

The edge cases are mostly about timing. onAttach calls super first, so getActivity() is already non-null when both fields are set. onStart runs after onCreateView has returned the inflated layout, so getView() is non-null for the crop_view_container lookup, the eleven mode buttons, button_ok, button_apply_action and button_cancel_action. A missing id would still leave a null in modeButtons and throw in setOnClickListener, exactly as the comment there says. updateModeSelection(0) runs from onStart while the fragment is attached, so getActivity() handed to ContextCompat.getColor is valid there. If myClickHandler calls it later while detached, that behaves as it does today. setRetainInstance is deprecated in newer androidx versions, but dropping it would change how the fragment survives rotation, so it stays.

Other fragments in the project use the same kind of names, for example FullFilterFragment and StickerFrameFragment. They probably need the same treatment so the project builds as a whole. The remaining calls in this file, below the shown range, such as in myClickHandler, also need a check for any leftover short names. Any layout callback or activity code that relied on the old names should be searched for too.

A test should host the fragment in a fragment scenario and move it to the started state. It should then check several things. The crop view is added to crop_view_container. All eleven mode buttons and the three action buttons have click listeners. Button 0 carries the selected border and white_fa text while the others use black_50. getRetainInstance() reports true. A second check should confirm that context and activity refer to the same object after attach.